When submitting a complaint reply on the complaint info screen, a failed submission gives no feedback. If the token request or the reply request comes back with a non-success state, or the response cannot be parsed, nothing appears and the screen just stays open. Users should see the server's message, or a generic failure notice, so they know it did not go through.

In the handler, the -10000 branch handles the token response. Only when state is 1 does it read save_token and call ComfirmOReplyXutils. Any other state, or a JSONException, ends with nothing more than a stack trace. The -50 branch handles the reply response. On state 1 it toasts return_data and finishes. Otherwise it does nothing, and its catch block is empty. So every failure path is silent, which is the cause of the complaint.

I'll keep the current structure and add an else branch to each state check that toasts the server's return_data through Futil.showToast. I'll use optString rather than getString, because on a failed state return_data may be missing, and getString would throw. Both catch blocks will toast a fixed fallback, "提交失败", so a parse error is visible too. The screen stays open on failure so the user can retry. I'll update the comments above both branches to say failures now show a message. A test should check that a non-1 state shows the server text, that malformed JSON shows the fallback, and that only state 1 on -50 closes the screen.